The app-start timing singleton is very hard to read. Its timestamps, run-type state, context, logger and private helpers all carry short, meaningless names such as d_3, e_3, g_3, h, i, k, o, p and q. Several of these also collide with method names in the same class, such as field r and method r(), or field q and method q(). Reviewing or fixing the launch-duration maths means constantly translating names. I want every field and private helper to have a name that says what it holds or computes. Launch timing behaviour and the public entry points that other code calls must not change.

The class records launch milestones into long fields: attachBaseContext start and end, Application onCreate start and end, and activity create, restart, start, start-end, resume, ready and first frame. It also tracks a run type, the last lifecycle event, the activity name and a Context. From these it derives durations in a set of private one-letter methods. The existing comments already explain what each field means, for example "attachBaseContext end time" above e_3. The need is not a defect. The names force every reader to keep a lookup table in their head, and the field/method name overlaps (r and r(), q and q(), c and c(), plus the logger s_2 next to the imported class s) make mistakes easy.

I will rename each field after what its comment says it holds: launchStartTime, attachBaseContextEndTime, appCreateEndTime, activityReadyTime, firstFrameTime, recordTime, runType, lastEvent, context, uiEnabled, instance and log. I will also rename the private helpers after what they compute: isHotStart, startHotRun, isFirstRun, launchRunType, preferencesName, contextOrDefault, totalDuration, attachBaseContextDuration, appCreateDuration, activityCreateDuration and firstFrameDuration. The public methods a(), b(), c(), d(), a(Context), a(String) and so on keep their names, because other code calls them. Renaming those would widen the change well beyond readability.

Several fields are public or static: uiEnabled, the timestamps, activityName, lastEvent and runType. Renaming them breaks any outside reader, so before settling on this I need to search the project for references to c.a_4, c.q, and the instance fields read through c.a(). If anything outside touches them, it has to move in the same change. Otherwise I keep that field's old name.

There are shadowing spots to watch. In a(Context) the parameter now shares the field's name, so the assignment must be this.context = context. The d.a call should keep using this.context, which is the same object the old code passed. a(String) then needs this.activityName for its parameter. contextOrDefault's parameter shadows the field, but its body only ever used the parameter, so that stays correct.

In isHotStart the local variable was called nowTime, but it actually holds the hot-start threshold in seconds once config or preferences are available. I will name it for that role. The comparison keeps multiplying by 1000 and using >=, and the redundant (long) cast on an already-long value can go. When neither the agent config nor a context is available, the variable still starts as the current time. That fallback is untouched by a rename and deserves its own look separately. The doc comments that mention old names all need rewording so they do not point at identifiers that no longer exist. One example is "o must be stamped before t(), r() and s()".

Since this is meant to be behaviour-neutral, tests should pin down the duration results. Hot runs report -1 for both Application phases. An end of 1200 and an app-create end of 1500 give 300. Total duration measures from launch start when it is set, otherwise from activity create, otherwise from restart. A total of 20000 ms or more is not recorded. BACKGROUND_SWITCH and RUNNING runs are skipped. b() resets every timestamp except attachBaseContextTime and recordTime and sets lastEvent back to OTHER.